The bookmark database task still talks to its pooled statements through the old sqlite statement type and the opaque a()/c() calls. It should use the standard androidx SupportSQLiteStatement with readable acquire/release, matching the other reader and library actions, so the code stays consistent and understandable.

In ReaderDatabaseTask, the kind-0 branch takes the DeleteAndUpdateQuery from bookmarkDao.queryByKeys. It obtains a SqlStatement from it through a(), binds bookId, balance, the element value and sourceId to parameters 1 to 4, and gives the statement back through c() in a finally block. Those single-letter names hide what the calls do. The statement type is probably out of step with the rest of the data layer, which works with androidx.sqlite. ReaderGroupRunnable is moving to SupportSQLiteStatement with acquire() and release(), and LibraryActionRunnable, which already calls acquire(), is moving to SupportSQLiteStatement at the same time, so this file has to follow or the types will no longer match.

I swap the import and the local's type, and rename the pair of calls. The binding order and the try/finally shape stay as they are. The finally block is what guarantees the statement goes back to the pool even if execution throws, so it must keep calling release. I leave db.b() alone, since its meaning is unclear and outside this task. I should still check that DeleteAndUpdateQuery actually exposes acquire and release returning SupportSQLiteStatement. A test should confirm that the four parameters are bound in the same order, and that release runs when the statement fails.